On the bookmarks screen, tapping the search bar does nothing. Users want it to open a search that looks only inside the page they are on: history, favourites, a list, or the collections. Collections should be searched as collections, not as releases.

Today BookmarkTabsFragment sets up the tabs and view pager and registers pageChangeCallback, but binding.searchBar has no click listener. The fix is to give it one that opens SearchFragment through navigation.showFragment. I pass an empty query, 0 as the search mode, "TAB_BOOKMARKS" as the tab, and the inner tab from INNER_TABS at binding.viewPager.currentItem. I read the current page at the moment of the tap rather than caching it from pageChangeCallback, so the search always matches the visible page. This assumes INNER_TABS lines up index for index with TITLES, which is worth checking.

SearchFragment picks its result fragment by tab. Only the two collection sections currently go to CollectionSearchFragment, and everything else becomes a release search. So I also have to send "INNER_TAB_BOOKMARKS_COLLECTIONS" to CollectionSearchFragment, otherwise the collections page would return releases. A test should confirm that each page opens the right search with the right inner tab, and that the collections page gets a collection search.